The blank cells before the first day with data in the calendar grid sometimes show the wrong dates. For example, with two leading cells and data starting on the 5th, they do not show the 3rd and 4th. The leading cells should always be the days just before the first data day, and should borrow days from the end of the previous month only when there are not enough earlier days in the current month.

In `GridAdapter`, the loop over `forefront` leading cells sets `xx` to `firstDate - 1` whenever `firstDate < 7`, and to `forefront` otherwise. The fixed 7 ignores how many leading cells there are. When `firstDate - 1` is larger than `forefront` but `firstDate` is still under 7, say data starting on the 5th with `forefront` of 2, `xx` becomes 4 even though only two cells exist. The cells then probably land on the wrong days instead of the 3rd and 4th. The cutoff that matters is whether the days before `firstDate` fit into `forefront` cells. So I am comparing `firstDate - 1` against `forefront` in place of the constant. That keeps `xx` from ever exceeding `forefront` and still lets previous-month days fill the gap when the data starts on the 1st or 2nd. I am also rewriting the comment to describe that rule.

The edge cases I care about are the 1st (all cells from the previous month), the 2nd (the previous month's last day, then the 1st), the exact fit where `firstDate - 1` equals `forefront`, and later starts like the 10th (the 8th and 9th). I still need to check how `xx` and `maxDayOflastmonth` feed the cell values further down the loop. A test should cover those cases with a small `forefront` such as 2, including a start between the 4th and 6th, because that range is where the old rule gave a different `xx`.